The prescription cache code refers to the same things under several names. Sort orders appear as DEFAULT_ORDER, SORT_ORDER and KEY_COLUMN. The prescription content URI appears as both PHARMACY_PRESCRIPTION_URI and PRESCRIPTION_URI. The null-defaulting helper is called as a wrapper function, and the local Rx detail model's field names differ from the source fields. This makes the repositories harder to read and easy to get wrong. The pharmacy local repository should use the consolidated shared names and the model's current field names. Its queries, inserts, updates, deletes and mapping must behave exactly as before.

This repository goes through pharmacyCacheImpl for its prescription cache operations: retrieving prescriptions by relId, inserting a batch, deleting by relId and updating by lastDispensedNDC. Each retrieval and delete builds QueryParameters with an order taken from SqlUtils, and every call passes PharmacyContract.PHARMACY_PRESCRIPTION_URI. The sibling repositories do the same work with PRESCRIPTION_URI, and with KEY_COLUMN or SORT_ORDER as the order. The shared utilities are moving to one content URI and one name per order, so the old names this class uses need to go. I want every prescription call here pointed at PharmacyContract.contentUri and every DEFAULT_ORDER replaced with SqlUtils.sortOrder.

One thing I need to confirm before swapping: DEFAULT_ORDER and SORT_ORDER both map to sortOrder, and both URI constants collapse into contentUri. That only keeps behaviour if the old pairs really held the same values. If DEFAULT_ORDER sorted on a different column than SORT_ORDER, the rows here would come back in a different order. If the two URIs resolved to different tables, reads and writes would move. I'll check the old definitions instead of assuming they matched. KEY_COLUMN maps to keyColumn elsewhere, and I need to keep it distinct from sortOrder.

The second part is nonNullValueOrDefault. It is becoming an extension on the nullable receiver, so calls read as this.rxName.nonNullValueOrDefault(). The receivers span several field types, some of which may be numeric rather than String, for example daysSupplyThreshold, dispensedDaysSupply and costSavingsAmount. An overload has to exist for each nullable type used, with the same default the wrapper returned. Otherwise either the build fails or a different default slips in. The same applies to getRxDetailsListFromCache. A null relId is still replaced by the default before rxDetailsDao.getRxDetailsList, so the lookup key must not change.

Third, RxDetailLocalModel's constructor parameters now go by different names. isUseLastCopay feeds useLastCopy, isLegacyTrailClaims feeds legacyTrailClaims, isRarStatus feeds rarStatus, isCostSavings feeds isCostSaving and isMailable feeds mailable. costSavingsAmount goes to costSavingAmount, and the two days-of-supply fields go to selectedDaysOfSupplyForMailable and selectedDaysOfSupplyForPickUp. Why useLastCopy is spelled that way is unclear, but it is the model's name, so I'll match it. Several of these are booleans passed side by side, and named arguments that look alike can be swapped without a compiler error. I'll pair each one carefully.

The control flow I'm not touching. The insert still runs only when the list is non-empty and the cache has nothing for that relId. The short-circuit means an empty list never triggers the lookup. The delete still encrypts its where-arguments and still turns errors into -1. The update still loops and sums the row counts. The remaining callers of the old names also move: PharmacyLocalRepositoryImpl, PrescriptionLocalRepositoryImpl, PrescriptionRepository, OrderDetailsLocalRepositoryImpl, and the auto-refill and transfer UI mappers that use the wrapper form. The build will point out any others.

For tests, I'd pin down four things. Retrieval, the duplicate-check lookup, delete and update each hit the prescription content URI with the expected selection, arguments and order. Insert skips both the lookup and the insert for an empty list, and returns 0 when rows already exist. toRxDetailsModel carries every field to the right parameter, especially the boolean flags, and turns each null into the default. getRxDetailsListFromCache with a null relId queries the DAO with the default value.